The launcher test helpers for reading the saved baby name and tapping a row of the name list are duplicated: the Start class writes them out inline, and MainActivityTest keeps its own private copies. I want one shared definition that both use, so they cannot drift apart.

Right now Start reads the saved name by casting R.id.babyname to a TextView and calling getText(). It taps a row by calling performItemClick with a null view, the position, and getItemIdAtPosition. MainActivityTest carries the same two operations as private static methods, shown and tap. If the launcher's layout or click handling changes, both copies must be edited. AppLaunch already holds the shared launch logic for these tests, so it is the natural home. I'll add public static shown(Activity) and tap(ListView, int) there and keep the bodies unchanged.

Start then calls AppLaunch.tap and AppLaunch.shown, and its TextView import goes away. MainActivityTest drops its private copies and its TextView import and static-imports the two AppLaunch methods, so its test bodies probably stay as they are. AppLaunch needs ListView and TextView imports. Behaviour does not change, so the existing MainActivityTest assertions are the check that the shared helpers still read and tap correctly.